The BBF persistency calculation for franchise intermediary agreements has no test coverage in the franchise pool test suite. Other franchise incentives, such as the competition pool incentive, are covered, but nothing checks that a CALCULATEBBFPERSISTENCY request for a franchise agreement runs to completion and records sensible persistency figures. The simplest case to cover is an agreement whose managed agreements hold no policies. It should finish as "Executed", record a persistency of zero, and record the rator taken from the configured persistency scale. Without this, a regression in the franchise persistency path would go unnoticed.

The test class already builds franchise incentive components through franchiseIncentive and runs requests through incentive, then reads results with getValueOfPropertyOfKind. Earlier tests pin amounts and recorded SRS lines for the competition pool incentive. Nothing exercises the BBF persistency product or component. That request kind probably reads its configuration from the percentage and rate views, so it needs scale data seeded before it can run.

I'll add a small static helper that seeds the scale directly with Fixture.sql. One row goes into SRS.CIPERCENTAGEVIEW with percentage 0.1 for the franchise agreement kind and the BBF persistency product kind. One row goes into SRS.CIRATEVIEW as a single annual band, lower 0 and upper 2, multiplicator 0 and increase 50. Both rows are valid from 2000 through 2099, so the calculation date falls inside them. The intent is that 10% of the first month's count adjusts the persistency, and that any persistency below 200% yields a rator of 0.5. I'm reading an increase of 50 as 0.5, which probably means the rate is stored in percent. If the rator comes out as 50, that interpretation needs a second look. Keeping the seeding in its own helper rather than inline lets later persistency tests reuse the same scale.

The test itself uses agreement number 0400000000018 with the BBF persistency product and component kinds and a count of 1, then runs CALCULATEBBFPERSISTENCY. Because no policies sit under the managed agreements, the persistency should be exactly zero. That is the degenerate edge. A zero denominator must not throw, and the 10% adjustment of a zero count must still give zero. Zero lies inside the lower bound of 0, so the band applies and the rator should be 0.5. I need to confirm that the lower bound is inclusive in the rate lookup, because otherwise the request would find no band.

The test pins three things. The request status must be "Executed". The _PERSISTENCY property must compare equal to BigDecimal.ZERO. The _PERSISTENCY_RATOR_RESULT property must compare equal to 0.5. I use compareTo rather than equals so that scale differences in the stored decimals don't matter. No production code should need to change for this.